The comment-publishing response task no longer compiles. The protobuf response message type is now a standalone class named PublishCourseCommentResponse$PublishCourseCommentResponseProto, not a type nested inside PublishCourseCommentResponse. The task must use it so protobuf replies are parsed again.

PublishCourseCommentResponseTask imports PublishCourseCommentResponseProto through its outer class PublishCourseCommentResponse. When the content type contains "application/x-protobuf", it calls parseFrom(stream) and hands the result to ResponseParser.parseProtobuf to build a PublishCourseCommentOutBean. It closes the stream only after that. The protobean classes are probably now top-level types whose names carry a `$`, so the dotted nested path no longer resolves. Importing the outer class and qualifying from it would fail for the same reason. So I refer to the single `$` name in both the import and the declaration, and the parse/close order stays as it is.

The same substitution is needed in every task that touches protobeans. That covers the second publish task, the delete tasks, the course-list and comment parsers, and the Proto2Test and NewTestBaseResponse users. SettingDataTask also has to use the ResponseParser method names parseProtobuf and parseStream. A test should check that the project builds. It should also check that a protobuf body, including one whose content type has a parameter suffix, still turns into the out-bean.